When the group chat message screen builds its list of contact numbers, the first contact is always missing, so that person cannot be picked. The list should hold every contact in order. The contacts cursors used here are also never released, and they should be.

The number-list method calls c.moveToFirst(), which puts the cursor on row 0, and then loops on while (c.moveToNext()). The first pass therefore reads row 1, and row 0 is never added. Other methods get around this by stepping back once on the first pass with a temp flag and moveToPrevious. That trick is hard to read, and its comments already confuse readers. The plain fix is to start from moveToPosition(-1), so each moveToNext lands on the row it reads. With an empty cursor, the first moveToNext simply returns false and the list comes back empty. Both methods also return without closing their cursor, so I close it before the return.

The sibling screens use the same stepping pattern. There I move the start to before row 0 and set temp to 1 so the step back never runs, and I close those cursors too. I update the getOnNetChatGroups comment to match the new stepping, but I still need to check that its loop really starts before row 0. A test should give a three-row cursor and expect rows 0, 1 and 2 in order. It should also check that an empty cursor gives an empty list and that the cursor ends up closed.